The teaching test clicks its buttons with plain listener calls and forces the roll-call list into a hand-sized 1080×1920 layout, so it still passes when a control is hidden, off screen or covered. It also keeps no pictures of the lesson and roll-call screens, and only checks the type of the read-only roll-call page, not whether it is readable. The test should act like a real user: tap controls as they actually appear on the screen and save screenshots of the key screens. It should also confirm that the read-only roll call shows all three students.

Today the test drives the lesson flow with performClick on llPhoto7, on the title bar's rightText, and on each roll-call button and its choice items. performClick fires the listener no matter where the view is or whether anyone could reach it. Inside the loop over the three students, the test also calls measure and layout on the RecyclerView by hand with fixed 1080 and 1920 sizes before it looks up each view holder. That means the rows are found in a layout the test made up, not the one the activity produces. The last step only checks that AppRun.next() is a TeacherSignStudentAttendanceActivity, through a loose Activity variable and an instanceof test.

I want every interaction to go through AppRun.tap. The test harness already has it, and it probably checks that the view is laid out and reachable on screen before sending the tap. I need to confirm exactly what it checks. I also want AppRun.screen to capture the three screens that matter: the lesson page before class starts ("t4_lesson_teaching"), the editable roll call ("t5_roll_call_modify"), and the read-only roll call ("t5_roll_call"). Keeping performClick and adding screenshots next to it would leave the main gap open, because a button pushed out of view would still "work".

Once taps depend on the real screen, the hand-made measure and layout have to go. Otherwise I would be tapping views in a fake layout. That has a risk. findViewHolderForAdapterPosition returns null for a row that is not laid out, and expanding one student's button could push a later row down. The earlier AppRun.settle after opening rollCall should give a real layout. If row 2 ends up off screen after the first two expansions, that is exactly the kind of failure I want the test to show, not hide.

For the read-only page I cast to TeacherSignStudentAttendanceActivity directly, so I can reach its binding. I settle, take the screenshot, and then tap the third row's itemView. That tap pins down that the header and all three students fit on the screen next to the category tag. The check that rollCall is finishing stays in place after it. With the cast in place, the android.app.Activity import is no longer used and should go.

What the test should still hold: the refused save with uncalled students sends nothing, and the present/late/absent picks map to statuses 10, 20 and 40. The lesson's 下课 tap now also goes through AppRun.tap, and after it llPhoto7 must be GONE and getOverClass must be 1. The saved sign-ins for L0104 are checked as before.